The around-closure that runs the woven comment-result handler for the moment detail screen unboxes its captured flag as a double, but the handler expects a boolean `addSuccess`. Because of this type mismatch the code cannot build. The boolean must reach the handler unchanged so that comment results are handled.

`MomentCommentedAroundClosure.run` ignores its arguments. It rebuilds the call to `MomentDetailActivity.onMomentCommented_aroundBody6` from `this.state`: the activity, the `BaseModel` response, the flag at `state[2]`, and the `JoinPoint`. The flag goes through `Conversions.d`, which yields a double. The body's third parameter is `boolean addSuccess`, and the join-point signature in the activity declares it as `BaseModel:boolean`, so the call does not type-check. The boxed value in `state[2]` is a Boolean, and it needs `Conversions.booleanValue`, which unboxes it to a primitive boolean.

The same mistake appears in other closures whose woven bodies take a boolean, such as the favour, camera, download, follow-button and request closures. Each needs the same one-call fix, not a change to the body signatures, which already match the declared method signatures. I am leaving the rest of the closure as it is, including returning null for the void body. A test should capture both true and false in `state[2]` and check that `run` passes the same value to the body. It should also check that a null response, or a result other than "0", "4" or "5", still reaches the generic failure path.